The ad placement switches are read through several inconsistent accessors across the ad classes. Some use a provider, some a factory, and they come from different packages. The language native ad should read its show switch from the single shared switch configuration that the other placements now use. This keeps behaviour uniform and lets the old accessor go.

LanguageNativeAd reads its show switch once in the constructor with AdSwitchConfig.provider.get().languageAd(), importing the class from the adswitch package. The banner and interstitial hosts use a different route, AdSwitchConfig.factory.getInstance(). The splash, third-party splash and exit-preview ads also use provider.get(). They are all moving to one config.AdSwitchConfig with a static getInstance(), which exposes languageAd() backed by a remote on/off key. Any class still pointing at adswitch.AdSwitchConfig probably keeps the old holder alive and blocks its removal.

So I swap the import to config.AdSwitchConfig and call getInstance().languageAd(). The read-once semantics and the comment about new instances after release stay as they are. I don't add a wrapper or keep provider as an alias, because the other placements already call getInstance() directly.

A test should check that canShow reflects the remote language switch at construction, and that a later switch change does not alter an existing instance.